The generated database implementations build their type-converter maps with project-local helpers: a `Reflections.classOf` wrapper for class keys and an `EmptyList.INSTANCE` singleton for the values. These duplicate what the Kotlin standard library already provides and stand apart from how the rest of the runtime expects `KClass` keys and standard empty lists. The maps returned by `getRequiredTypeConverters` and `getTypeConverters` should use genuine Kotlin class references and the standard empty list instead, with the same keys and the same emptiness.

Today `getRequiredTypeConverters` and `getTypeConverters` in `AlarmsDatabase_Impl` each fill a `LinkedHashMap`. They map `Reflections.classOf(AlarmRepository.class)` and `Reflections.classOf(AlarmsByGroupQuery.class)` to a shared `EmptyList.INSTANCE`, and the local is typed as `KotlinClassRef`. If the consumer of these maps looks up converters by `kotlin.reflect.KClass`, keys of a custom wrapper type probably do not compare equal, so lookups silently miss. I will use `Reflection.getOrCreateKotlinClass` for the keys and `CollectionsKt.emptyList()` for the values. The key local becomes `KClass` and the value local a plain `List`. This matches what compiled Kotlin code itself emits, so it needs no extra dependency beyond the stdlib already in use for `LazyKt`.

I keep the map shape and insertion order unchanged, with `AlarmRepository` first and `AlarmsByGroupQuery` second, and the same empty value for both. `NotificationDatabase_Impl` gets the same treatment for its single `NotificationDao` entry. Other users of `unnamed.Reflections`, `KotlinClassRef` and `EmptyList` still need a look before those helpers can go. A test should check that both methods return maps whose keys equal `AlarmRepository::class` and `AlarmsByGroupQuery::class` as Kotlin sees them, in that order, and that each value is an empty list.